The recent-books list decides what to do on a tap by comparing the item state against bare numbers such as 1, 2 and 3. These only make sense if you already know what each number means. The tap handler should name the states it checks, as the rest of the library code does, so the logic is readable and stays in step with the code that produces the state codes.

In RecentBooksView's click handler, getItemState returns an int. The handler compares it to 1 to open the document with showDocument, and to 2 and 3 to skip the fallback branch. The controller builds that int: 2 means downloading, 3 means paused, 5 means the download needs redoing, and 1 means complete. RecentAdapter uses the same codes when it sets the row status text. Across the codebase the same codes are being pulled out into named constants in AppFinal, so this file should use Complet_State, Downloading_State and DownloadPause_State instead of repeating the literals. I keep the odd spelling of those names so all callers agree.

Behaviour must not change. The constants must keep the values the literals had. The branch order stays the same: delete mode first, then complete, then the not-downloading and not-paused fallback. ReDownloadState (5) still falls into the fallback, which only calls getItemState again.

A test should check that a complete item opens the document, and that a downloading or paused item does nothing when delete mode is off.